Logging calls across the codebase go through an opaque helper, io.sentry.android.core.i0, whose single-letter methods (o, p, c, d) do not say what log level they emit. These should read as ordinary warning and error logging, so that severity is clear and tags and messages stay unchanged.

In DispatchRunnable3's delayed check, if the flag is still false, the code logs one message under the tag "cr_policy" saying registerReceiver is still pending after 15000ms. It does this through i0.o, and nothing in the name tells a reader the level. From the surrounding comment, which says "one warning is logged", and from other call sites using the same method, o probably maps to a warning. So I switch it to SentryLogcatAdapter.w with the same tag and message. I import the adapter rather than fully qualifying it, matching the other files.

The rename has to be consistent across the project. In the other call sites, o and p go to w, and c and d go to e. The three-argument forms keep their throwable. Behaviour should not change: the check on flag.get(), the break, and the message text all stay as they are. A test should confirm that exactly one warning with that tag and text appears only when the flag is unset.